The bank-info binding refers to the sheba (IBAN) text field by the opaque name mboundView1. That name tells a reader nothing about the field. The field should go by a descriptive name, ibanInput, wherever the binding touches it. Behaviour must stay exactly as it is. The aim is readable binding code that sits in line with the other bindings now getting clearer field names.

Today BankInfoBinding2 uses mboundView1 in four places. The shebaWatcher's onChange reads it to get the sheba text. The constructor clears its tag. executeBindings sets its text from sheba when bankInfoDirty is non-zero. It also attaches shebaWatcher to it when dirty has bit 0x80 set. The name says only that the view is bound and sits at some index, whereas neighbours like accountNumberInput and nameInput say what they hold. I'll rename the field to ibanInput and update all four uses together. A missed use would either fail to compile or leave the old field in use alongside the new one, so they all have to change at once.

Nothing about the logic should move. Edits are still dropped while bankInfo is null, the watcher is still attached only on a full refresh, and text still flows in only on bankInfo changes. The field's declaration and any layout id or other code that refers to mboundView1 probably need the same rename, so that still needs a look. A test should pin down that typing into the IBAN field still updates bankInfo once it is set. It should also check that a bankInfo change still shows the sheba in that field.